In the three-item waste image grid, tapping any picture or caption fires the click on the whole grid, so the handler cannot tell which of the three items was tapped and the wrong screen (or the same one) opens. Each item should respond to its own tap.

Right now the binding's executeBindings hands clickListener only to mboundView0, the grid's root, whenever dirtyFlags & 0x3L is set. Any tap inside the grid reaches that one view, so a listener that switches on the clicked view's id never sees which item was meant. The fix is to give the same listener to firstLayout, secondLayout and thirdLayout instead of the root. I keep one shared listener rather than making three, because the handler probably already branches on view id, and the existing dirty-flag check stays as it is. The sViewsWithIds entries for indices 4–6 also have to point at the ids the item containers really have in the layout. The right ids have unclear names, and they replace rowFirst, rowSecond and rowThird. If they are wrong, those three fields are bound to the wrong views or to null.

Before changing anything I still need to check that firstLayout, secondLayout and thirdLayout are the fields bound at 4–6, and that the root no longer needs a listener. A test should tap each caption and walk up to the nearest view that has a click listener. It should then check that this view is that item's own container and not the root, and that each tap starts the screen for its own item.